Several classes compare payment states, reward types and flags through different home-grown null-safe equality helpers (`RuntimeChecks`, `Equality`, `ObjectEquality`) that all seem to do the same job. Having three helpers for one operation is confusing, and it invites slightly different semantics to creep in between places that are meant to follow the same rules, such as the pending-payment logic.

All these call sites should use the single equality helper the Kotlin runtime already provides. Every comparison must keep its current results, including how null inputs are treated.

Right now this dispatch class calls `RuntimeChecks.areEqual` in a few places. One case compares a possibly-null `Boolean` with `Boolean.TRUE`, and its comment says a null input counts as false. Two other branches classify a `paymentState` as Done, Skipped, partial, Open or Excluded. Both follow the same rule as `isPending`, and both end in `Unreachable.noWhenBranchMatched()` for anything else. The sibling files follow the same pattern, except that they use `Equality.areEqual` in the order item adapter and `ObjectEquality.areEqual` in the sales mapper.

The need is consolidation, not a behaviour fix. The file already imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical null-safe comparison: both null means equal, otherwise it calls `equals` on the first argument.

`java.util.Objects.equals` would also work. I prefer `Intrinsics` because the surrounding code is Kotlin-shaped throughout, and the same swap across `PaymentStateKt`, `OrderItemAdapter` and `CovaSalesSaleMapper` keeps every place on one helper. Before relying on that, I still need to confirm that `RuntimeChecks`, `Equality` and `ObjectEquality` really have those exact semantics. In particular, none of them should compare by identity or handle nulls differently. If one does, the swap would change behaviour.

Nulls are the edge cases worth thinking through. A null `furtherChecks` compared against `Boolean.TRUE` gives false, which keeps the documented rule. A null `paymentState` fails every equality test and the `instanceof` check. It therefore reaches the negated Excluded comparison, which is true for null, and ends up in `noWhenBranchMatched` just as the existing branches are written. The state objects are singletons (`INSTANCE`), so whether equality is checked by `equals` or by identity makes no practical difference for them.

Each touched file needs the new import, and the sales mapper's import of `unnamed.ObjectEquality` can be replaced rather than kept alongside. After that, I should check whether any callers of the old helpers remain anywhere else in the project; if not, the helpers can probably be deleted in a follow-up.

Tests should pin down the full `isPending` truth table, together with the matching dispatch branch that sets `result`. They should cover the loop that returns false as soon as a Partial or Open candidate appears and skips Done and Skipped. They should also check that a null Boolean input yields false, and that the adapter's visibility choices for NotApplicable, Confirmed, Pending and Skipped stay the same.